The speech-content adapter and the other RecyclerView adapters inflate their item layouts through R.layout_2.*. That is not the standard Android resource class, so these references probably fail to resolve or build. Each adapter needs to load its item layouts through the regular R.layout resources again, so the lists inflate and render properly.

In SpeechContentRVAdapter, onCreateViewHolder checks the viewType. TYPE_USER inflates item_user_speech into a SpeechUserContentViewHolder, and every other type falls through to item_phone_speech with a SpeechPhoneContentViewHolder. Both calls use R.layout_2. The aapt-generated R class exposes layouts as R.layout, and it is unclear what layout_2 refers to. These references are probably why things are broken. The same R.layout_2 pattern appears in many other adapters: device list, gateway, scene, sensor log, voice home and others.

The fix is to point every inflate call back at R.layout with the same layout names. Adding an alias class or keeping layout_2 around would only hide the problem. The branching on TYPE_USER, the parent and attachToRoot=false arguments, and the holder types all stay the same. I still need to grep the whole project for any remaining layout_2 references, including files beyond the adapters. A build check is the real test: both view types in this adapter should inflate and bind without errors.